Closing the Feedback screen before its delayed ad load fires does not cancel that load. About 5000 ms later showDirectDeal still runs for a screen the user has already left. A closed Feedback screen should drop its pending ad load. A screen that is only being recreated should keep it, because nothing queues the load again.

Right now cacheDirectDeal posts showDirectDeal with postDelayed on a throwaway new Handler(). That handler runs on the main looper, and nothing keeps a reference to it. So the Runnable fires after the delay no matter what the activity's state is, and I have no way to remove it later. To get that control I will keep one final Handler field on the activity, post through it, and clear it in onDestroy with removeCallbacksAndMessages(null).

A plain onDestroy cancel is not enough. On a configuration change the old instance is destroyed, and probably nothing calls cacheDirectDeal again, so the ad would be lost. I will guard the clear with isFinishing(), so only a real close drops the callback. This matches the sibling screens that post the same kind of ad load. A test should check two things: after finish and destroy, showDirectDeal does not run once the delay passes, and without finishing it still does.